The cash register's HTTP API on the terminal accepts only sale, refund and abort requests. A register therefore cannot void a sale it made earlier, and it cannot check or reset the AADE fiscal device, even though the proxy service already offers that device control. We want two new request types. The first is "cancel", which names the sale's transactionId and voids that sale. The second is "fimControl", which takes a "check" or "reset" command and reports whether the device is connected. A missing transaction id, an unknown sale or a back-end failure each need a clear HTTP error.

Today `toRequest` turns the posted JSON into a `Request`. It knows "abort", which gives a `Request.Abort`, and "sale" and "refund", which are refused without an amount. The handler then branches on the result. A `Request.Sale` goes to `run`, which submits it to the broker and aborts it if the client disconnects. Every other request goes to `broker.abort(request.id)` and is answered at once with success. That fallback is what blocks new types: any request that is not a `Sale` is treated as an abort. I still need to check whether a refund reaches `run` through that test at all.

I will start with the dispatch. I will turn the test around so that only a `Request.Abort` takes the abort path, and everything else that is not handled specially goes to `run`. `run` will take a plain `Request` rather than a `Request.Sale`. Its body only needs what every request has, so sale, refund and void all go through the broker the same way, with the same disconnect handling.

A cancel is more than a request with an id. The broker needs the sale itself, and that sale is held by the back end. `toRequest` will refuse a cancel that has no non-empty "transactionId" with 400 and "TRANSACTION_ID_MISSING". A valid one becomes a `Request.Cancel`. Before running it, I fetch the transaction with `PaymentApiClient.fetchTransaction` and store it on the request. That is a network call, and the handler runs on netty's event loop, so blocking there would stall every other connection. I will do the lookup on its own thread. An `IOException` is answered with 502 and "CONNECTION_ERROR: …". A null result means the back end does not know the sale, which is answered with 404 and "NOT_FOUND: Transaction not found: …". Otherwise the cancel goes to `run`.

For fimControl I do not want a second copy of the device logic. That logic is the check of the command, the refusal when the fiscal provider is not AADE, the reset through `AadeFiscalDeviceManager`, and the connect when the device is not connected. Today it sits inside the suspend body of `AadeFimControlContinuation`. I will move it into a public static `control(Request.AadeFimControl)` that returns whether the device is connected. The proxy path will call it and put that value into its response's "connected" detail, so both callers behave the same. The local API calls `control` on a thread of its own, because a check may wait for the connection. It answers 200 with "connected" in the details. A `ProxyService.RequestRefused`, which covers a bad command or AADE mode being off, becomes 400 with the refusal message. Any other failure becomes 502 with "CONNECTION_ERROR". A missing "command" becomes an empty string, and `control` then refuses it as an unknown command.

Other parts have to follow. The class comment will list the new types and fields. The test cash register client has to be able to send "cancel", with a transaction id or with the last one an answer returned, and "fimControl check|reset". For that it will pick the transactionId out of each answer it keeps. One thing to keep in mind is that both threads answer on the channel from outside the event loop. I expect `answer` to go through netty's write path, which hands the work back to the loop, but I will confirm that.

The end-to-end test will be extended after the paid sale. A cancel for a transaction the back end does not have, such as "T-0000", must get 404. A cancel that names the sale's returned transactionId must get 200 with status "success". Together these pin down both the lookup and the refusal of an unknown sale through the real HTTP path.